When an item's contents or image link is missing, sharing it from the detail screen puts the word "null" into the shared text. Shared text should list only the parts that exist: always the title, plus the contents and image link when each is present.

Right now the share handler in BasePEDetailActivity builds EXTRA_TEXT by joining title, contents and imgUrl with newlines using plain string concatenation. When contents or imgUrl is null, Java writes the word "null" in its place, and the current comment even says so. The recipient then sees a stray "null" line. I want each optional part to be added only when it is not null, so no line for it appears at all.

I'll build the text from the title and append "\n" plus contents and "\n" plus imgUrl each under its own null check. That is clearer than concatenating first and stripping "null" afterwards, which would also wreck real text that contains that word. Empty strings still get a line; I'm only changing the null case. The title is still used as is and is also set as EXTRA_TITLE. The try/catch around the share stays the same. A test should share an item with no contents and no image link and check that the text is just the title. It should also check that an item with every part set still gives three lines.